AvatarBinding and the other binding base classes extend a superclass, androidx.databinding.r_2, whose name is unclear and which is not the standard data binding base. They should extend the standard ViewDataBinding, keeping their fields and the included-binding count, so that generated bindings work with the regular library.

Today AvatarBinding extends androidx.databinding.r_2 and calls super(1, view, obj), passing the count first, the root view second and the component object last. The 1 matches the single included binding, includedButton, and the six final fields are stored as passed. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So I am switching the superclass and reordering the arguments to super(obj, view, 1) while keeping the count at 1. I am leaving the fields and their assignments unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract. I am adding stubs for both that return false, which means "variable not handled" and "no field change". I put them in the base rather than in each concrete subclass so that every base in the package follows the same pattern. Whether any concrete subclass already overrides them with real logic still needs a look. Other bases such as CardBinding get the same edit. ViewBaseBinding and BaseToolbarBinding still pass the caller's int first, and I should check that this resolves to the right constructor. A test should check that the fields keep their references and that setVariable returns false.